The VIP privilege guide step no longer compiles against the current game session and view APIs. It reads `startupGameSource` and `gameType` from the game session and assigns `onAnimationEndListener` as a property. The step should build again. It should still treat only session type 1 as the user's own game, and it should still finish once the privilege animation ends, so the guide flow keeps moving.

Today `show()` adds a `VipPrivilegeView` and assigns a lambda to its `onAnimationEndListener` property, and that lambda calls `finish()`. `canShowVipPrivilege()` reads `gameSession.startupGameSource` and decides `isOwnerGame` by checking `gameSession.gameType == 1`. Related code that reads the game session, such as the controller display and the setting float view, now uses `gameSession.sessionType == 1` to mean "own game". So I should switch `isOwnerGame` to `sessionType` and update the comment to say session type 1. The view seems to offer a `setOnAnimationEndListener` setter in place of a property, so I'll pass the same lambda to it. That keeps `finish()` as the end-of-animation action.

The awkward part is `startupGameSource`. Nothing here tells me what replaces it, so I plan to read `sessionType` into it as well. I still need to check how that variable is used further down in the condition, because mixing up "startup source" with "session type" could change when the privilege shows. A test should pin down that `isOwnerGame` is true only for session type 1. It should also confirm that the step finishes once the animation end callback fires.